The playlist manager's default maximum playlist age is a hand-multiplied literal, 24 * 3600000, with a comment explaining the arithmetic. The activity spells out the same day in yet another way. The default should clearly read as one day and match the activity's value, so it cannot drift.

In the LOADING branch of the playlist manager, max_age comes from getLongExtra with EXTRA_MAX_AGE_MILLISECS. When the extra is missing it falls back to the int expression 24 * 3600000. The comment beside it has to explain that this equals 86,400,000 ms and still fits in an int. The activity passes 1000L * 60 * 60 * 24 to startPlaylistLoad and already points to DateUtils.DAY_IN_MILLIS in onRestart. So one day is written three different ways. I'll use DateUtils.DAY_IN_MILLIS here too, which needs the android.text.format.DateUtils import. I'll also shrink the comment to just "one day".

I prefer the framework constant over a private constant of our own. It is already a long, so the int-overflow note is no longer needed, and onRestart probably uses it already. The value stays the same, so behaviour is unchanged. In the activity, the 1000L * 60 * 60 * 24 expression in startPlaylistLoad becomes DateUtils.DAY_IN_MILLIS as well. Its comment then refers to onRestart instead of restating the arithmetic, and 0 is still passed while the track info dialog is being restored. A test should check that an intent without the extra yields a max age of 86,400,000 ms, and that an explicit extra still wins.